Parameter null checks across the app go through an unclearly named helper, `j3.e_2.e`, so a reader cannot tell what a call does without looking it up. In MainDependencies and the other classes that use it, these checks should call Kotlin's standard `Intrinsics.checkNotNullParameter` instead. Checks and behaviour stay the same, but intent becomes obvious.

Today the MainDependencies constructor calls `j3.e_2.e` on workerEnqueuer, cartBadgeSourceData, networkManager and localNavigatorCoreHolder, each with the parameter's name as a string, before storing them. The navigator argument is stored without a check. The helper's name says nothing about what it does. From its use it probably rejects null and reports the parameter name, which is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. I swap each call for that and add the import. I keep the arguments, the name strings and their order as they are, and navigator stays unchecked. The comment naming the helper has to be updated to the new name too. I'm keeping the checks rather than dropping them, because callers may depend on the failure naming the parameter.

The same replacement goes into the other call sites: click handlers, adapters, TailArgs, ReportConfig, ProductSpec and more. Where a file imports `j3.e_2` directly, that import becomes the Intrinsics import. I still need to check whether anything else uses `j3.e_2` before deciding what happens to it. A test should assert that passing null for any of the four checked constructor parameters throws, and that a null navigator is accepted and stored.